The location list never includes the "Feeder" location: it is built but left out of the result, so users cannot pick it. The fifth feeder outage reason also has no code, so it cannot be mapped. Both should be available like their neighbours.

In getLocationList each entry is built on a reused newObject and appended to result. The "Feeder" entry with id "7" gets its id, name and status set, but no add call follows before newObject is reassigned for id "6". The object is simply dropped, so Feeder never appears. The fix is to add it at that point, keeping its place before "6" so the list order callers already see stays put. The doc comment on ordering cites "6" after "5" and "8" after "6", which does not describe this list. Once Feeder is present, "6" comes after "7", and there is probably no "2" at all. I'll reword the comment so it stays accurate and still warns against lookup by position.

The outage-reason map covers FEEDER_OUTAGE_REASON_2 through _4 with "002" to "004", but not FEEDER_OUTAGE_REASON_5. Selecting that reason probably yields null today. I'll map it to "005" to follow the pattern, and I still need to check that the constant is defined. Tests should assert that an entry with id "7" named "Feeder" is returned, that it comes directly before "6", and that reason 5 maps to "005".